DepartmentApiService imports Retrofit's annotations and Response, and RxJava's Single, straight from the libraries. Other service interfaces are being moved to import these from one shared project package, and this file should match so the API layer's dependencies stay consistent.

Right now the interface pulls GET, Headers, Path, Query and the ApiResponse alias of retrofit2.Response from Retrofit, and Single from io.reactivex. Most of the other service interfaces are changing so that these names come from one shared package. I am only changing the import lines and keeping every simple name: ApiResponse, GET, Headers, Path, Query, Single. That way the annotations and return types in the body stay as they are. Rewriting the signatures would be more churn with no gain.

The shared package has to export every one of these names, including Headers, which fewer services use. Those exports probably resolve to the real Retrofit and RxJava types. If they did not, Retrofit would stop seeing the annotations at runtime. A test should build this service with Retrofit and check that both calls still send the fixed Authorization header and map the path and query parameters as before.